Some parameter names in the navigation helpers misdescribe their contents, which trips up readers. In startColorEggPreviewTempleteActivity, the list of local image paths is named FilePathString, so it reads like a single string and is capitalised like a type. In startunBindTerminalActivity, the MenuTerminal argument is named terminalSn, so it looks like a serial number rather than the terminal object. Both should be renamed to say what they hold, with no change in behaviour.

Both helpers are thin wrappers around an Intent. startColorEggPreviewTempleteActivity packs its arguments into an Intent that is never started and hands that Intent to EggshellTempletDialog. The list of paths goes in under the "localFilePath" key. startunBindTerminalActivity builds an Intent for MenuTerminalBindActivity and puts String.valueOf(terminalSn.getTerminalSn()) under "key_terminal_sn". The problem is only the naming. FilePathString breaks Java casing and suggests a String when the value is an ArrayList<String>. terminalSn names a MenuTerminal after one of its fields, so terminalSn.getTerminalSn() reads as if it repeats itself. I am renaming them to localFilePaths and terminal.

Parameter names are not part of a Java method's signature, so callers need no changes. What must stay fixed are the extra keys ("localFilePath", "key_terminal_sn"), the value types (fontSize stays a float), and the order of the arguments. The reading code probably depends on all of these. I am not renaming the extras or fixing the misspelled method and class names, because those affect callers and the code that reads the extras, and this is meant to be a local cleanup. The existing comments about the intent and the fontSize type still hold. A test, if there is one, should check that the dialog's Intent carries the same list under "localFilePath" and that the unbind Intent's "key_terminal_sn" equals the string form of the terminal's serial number.